Sharing a post's saved HTML file from the post detail screen doesn't work: the chooser opens, but the app the user picks cannot read the attached file. The share should hand the receiving app read access to the file and should still start correctly from a non-activity context. That way the user can actually send a post to other apps.

The post-detail share runnable works from the fragment's context. It finds the file `fileName + ".html"` under the `posts` directory in the app's files directory and builds a send intent with the file URI in `EXTRA_STREAM`. It adds flag 1, which is the read URI permission grant. Then it calls `setFlags(268435456)` to add the new-task flag. The trouble is that `setFlags` replaces the whole flag set, so the read grant is lost. The receiving app gets a content URI it has no permission to open. The comment says this replacement is intended, but it is exactly the fault. The fix is to call `addFlags` so both flags stay set, and to correct the comment to match.

While I'm in this file I'm also moving it off the unclear `zd.Intrinsics` import and its `e` call to kotlin's `Intrinsics.checkNotNullParameter`. I'm also replacing `ActivityUtils.concatStrings` with plain string concatenation. The same import move is happening in other listener classes. Tests should cover the inner intent as the app builds it, before the platform's ClipData migration adds its own grant. They should check that its flags include both the read grant and the new-task flag, and that its type is `text/html`.